The delete-mode method on the experience list adapter is called setDelete, which reads like a setter taking a value. In fact it flips delete mode on or off. It should be renamed so the name says it toggles, and callers should read clearly.

Today ExperienceAdapter.setDelete takes no argument and flips boolDelete. Per its doc comment, it then rebinds every row so all close icons show or hide together. The bind code sets img_close visible when boolDelete is true and hidden otherwise, because holders are recycled. The only trouble is the name: "set" suggests it assigns a value, but calling it twice returns the adapter to where it started. I'm renaming it to toggleDelete rather than changing it to take a boolean. The tv_manage click handler in MyHomestayListActivity only wants to flip the state, and a parameter would force that caller to track the state itself.

The rename means the bind-site comment that refers to setDelete must change too, and so must the caller in MyHomestayListActivity. I'll search for any other callers. Behaviour stays the same, so a test only needs to pin down that two calls restore the original icon visibility and that one call flips every row.